The welcome example classes obtain their logger by looking up their own class from a hard-coded name string. If a class is renamed or moved without updating that string, initialization fails with NoClassDefFoundError. Logger setup should follow the class automatically and be simpler to read.

Today the static initializer in WelcomeComponent reads a static cachedClass field. That field is always null at this point, because it is only assigned inside this same block. So Class.forName("com.sap.examples.welcome.WelcomeComponent") runs every time. A ClassNotFoundException is wrapped in NoClassDefFoundError, and the result goes to Location.getLocation. The cache does nothing, and the literal name is a silent coupling: rename the class and initialization breaks at runtime, not at compile time. Using a class literal, WelcomeComponent.class, gives the same Class object, is checked by the compiler, follows renames, and needs no try/catch. That lets me drop cachedClass entirely.

The infoT version trace stays as it is. The same pattern appears in Test, StartView, ResultView, the interface/cfg/view classes, and the wdp Internal* classes, where the field is called ownerClass. They should all get the same treatment, and other generated-style classes probably need a look too. I should also check that nothing else reads cachedClass or ownerClass. A test only needs to show that the class initializes and that logger is non-null and bound to the class's own name.